Several Robolectric test classes each carry their own private copy of the same "which fragment is in front" lookup. SearchTest calls it `front`, ProductTest `front()`, and BlogTest and CatalogueTest `screen()`. Every copy digs into the nav host fragment's child fragment manager and takes the first fragment. Some tests also duplicate a helper that scrolls a RecyclerView row into view. If the navigation setup ever changes, each copy has to be found and fixed on its own. I want one shared way for tests to ask the activity for its foreground screen, with each test class using it and behaving exactly as before.

Today SearchTest defines a private `front` property that looks up `R.id.nav_host_fragment` in the activity's `supportFragmentManager` and returns `childFragmentManager.fragments[0]`. Its `view` helper and most of its `waitUntil` conditions go through that property. The other test classes I'm touching copy the same expression under other names: `front()` in ProductTest, `screen()` in BlogTest and CatalogueTest. BlogTest and CatalogueTest also each define an identical private `row(list, pos)` that scrolls, waits for the view holder, and returns its item view.

The problem is duplication, not a wrong result. These copies all encode one assumption about how the nav host is laid out, and they can quietly drift apart. I want that assumption to live in a single place that every test reaches the same way.

I'll add a test-side extension on `MainActivity`, called `foreground()`, that returns the same fragment the old lookups returned. Call sites then read `activity.foreground()`. I prefer this to a base test class because these tests already hold an `activity` field and don't share a superclass, and an extension reads naturally at each call. I'll also move `row` into the shared test utilities next to `waitUntil` and `visibleTexts`. BlogTest and CatalogueTest still call `row(...)`, so it has to resolve from there once their private copies are gone. I still need to check where `waitUntil` and `visibleTexts` actually live so the new helpers sit beside them.

In SearchTest this is mostly a mechanical substitution, with one thing to watch. The filter test captures `before = front` and waits for `front !== before`, which relies on identity comparison against a fresh lookup each time. `foreground()` has to re-query the fragment manager on every call and never cache, or that wait and CatalogueTest's `it !== previous` check would spin forever. The `waitUntil` lambdas also call `isResumed` and `requireView()` on the result, so the function should return a plain `Fragment` and leave the `is` checks at the call sites unchanged. The `androidx.fragment.app.Fragment` import becomes unused in SearchTest, ProductTest and BlogTest and should go.

The edge case is the same as before. `fragments[0]` assumes the nav host's child manager has exactly one relevant fragment on top. During a transition there may briefly be two, or none. The old code would throw on an empty list inside `waitUntil`, and I'll keep that behaviour rather than change semantics in a refactor. Whether `waitUntil` swallows exceptions is something I still need to check, not assume.

For verification, no new assertions are needed. The existing suites are the test: the search flows (suggestions, results, back navigation to suggestions, filter apply producing a new fragment, detail with spec chips) and the equivalent flows in the other classes should pass unchanged. The most telling one is the filter test's `!== before` wait, since it shows the lookup is live and not memoized.